FavoriteContactHandler implements an interface named N7.l_2 through a method g and calls helpers like O7.j_2.e and z7.l_2.a. Their meaning is unclear. It should use the standard Kotlin function type and intrinsics so readers and callers can follow it, with no change in behavior.

Today FavoriteContactHandler casts its argument to Contact and null-checks it as "myContact". It reads fragment.mContext and throws through O7.j_2.g("mContext") if that is null. Otherwise it calls DialerUtils.setStarred(contactId, context, false) and returns z7.l_2.a. The cryptic names hide what each call is: a parameter null check, an uninitialized-property throw and the Unit singleton. That makes the handler hard to read and hard to connect to callers that expect a plain Kotlin lambda. I'll implement Function1 with invoke. I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The setStarred call and the null-context branch stay the same.

The sibling handlers, ContactInfoOpener, DeleteReminderCallback and ActionResultHandler, get the same renaming. I'll keep the raw Function1 here like ContactInfoOpener and ActionResultHandler do. Anything that still calls g() on this handler or types it as N7.l_2 probably needs updating, so I'll search for those uses. A test should check that invoking with a Contact unstars it and returns Unit. It should also check that a null mContext throws without calling setStarred.